MainActivity is hard to read and maintain because of unclear names and leftover clutter. The dialog native ad and its loader carry a bare "2" suffix, as does the helper that writes the device id. Inflated views are called "dialog", the scooter cursor is called "car", and the menu loop index is "q". The drawer views are fetched as plain View and cast later. There are also a needless array spread, redundant `!!` on typed lookups, and extra parentheses. I want these cleaned up with no change in behaviour, so the next person can follow the ad, drawer and reminder code.

This is a readability pass over MainActivity, and nothing it does at runtime should change. Today the interstitial-style native ad lives in `nativeAd2` and is fetched by `loadNativeAd2`. That ad is shown by `showNativeAdDialog`, reloaded from the dialog's dismiss listener and from `updateVipVisibility`, and destroyed in `onDestroy`. The "2" says nothing about what the ad is for. I'm renaming the field to `dialogNativeAd` and the loader to `loadDialogNativeAd`, and updating every read, the destroy-and-replace inside `forNativeAd`, the null check in `showNativeAdDialog`, the dismiss listener, the call after the banner load, and `onDestroy`. The string resource `ad_native2` keeps its name, because it is a resource id and not a Kotlin name.

`addDeviceId2` gets the same treatment and becomes `addDeviceId`. It is called from three branches of the device-registration listener: missing snapshot, null `deviceId`, and empty `deviceId`. All three need updating. Before I rename it I still need to confirm that nothing else in the class or its base already declares an `addDeviceId` with the same signature. A collision would either fail to compile or silently change which method runs.

Several locals are misleading. In `showPremiumPromo` and `showNativeAdDialog` the inflated layout is called `dialog`, right next to real `AlertDialog` objects. In the native case it sits beside `adDialog`. Calling it `dialogView` makes it clear that `findViewById` and `setView` receive a View. In `checkReminders` the scooter cursor is called `car`, although every use reads a "scooter" column, so it becomes `scooterCursor`. That covers its `moveToPosition`, `moveToNext`, `getStringValue` and `close`, and the `maintainCursor` handling stays untouched. The menu-clearing loop index `q` becomes `i`.

The drawer setup does more than rename. `setupDrawer` looks up the drawer layout and toolbar as `View`, passes them to the inner `DrawerToggle`, which casts them back to `DrawerLayout` and `Toolbar`, and then calls `findViewById<DrawerLayout>` a second time just to add the listener. Typing the lookups and the `DrawerToggle` constructor parameters removes the casts and lets me reuse `drawerLayout` for `addDrawerListener`. I'm keeping `DrawerToggle` as it is and not switching to a plain `ActionBarDrawerToggle`, because it is an inner class that may override behaviour. I'll check that nothing else constructs it with untyped views. In `onKeyUp` the `!!` after `findViewById<DrawerLayout>` adds nothing, since the call already yields the typed platform value, so it goes. A null there would still throw when the method is called on it.

Two small expression cleanups remain. `execute(*arrayOf(num))` spreads a one-element array into a vararg, which is exactly `execute(num)`. This assumes `num` is a single element and not an array itself, and the compiler will tell me if that's wrong. In `incrementAdCount` the parentheses around `count + 1` go. The read-then-write there is unchanged, and the comment about it stays accurate.

Since behaviour is meant to stay identical, the main check is that it compiles and that a smoke run matches today. The drawer should open and close from the toolbar toggle, and back should close an open drawer before the exit logic runs. The premium promo should still show its image and texts. The native ad dialog should appear only once an ad is loaded, and closing it should request a new one. Destroying the activity should dismiss the dialog without triggering a reload and release the ad. The reminder scan should still walk every scooter. If there is an existing test around device registration, it should still see the device id written in all three empty-id cases.